The job log test checks that removing a record from the TPF Job Log view takes it out of the view and that the log persists to TPFJob.log in TPFPROJ. It never covers removing a job together with its listing on the host. A user who deletes a finished job expects the host listing to go as well, so the test should prove the listing file is gone after the removal.

Right now the test selects the job row and runs JobLogRemoveSelectionAction with "delete". It waits until rowOf returns a negative index, then saves the job list and checks the log file. That only covers dropping the record. The listing file on the host, which is this machine's files, stays behind, and nothing asserts what happens to it. I want the test to use the remove action that also deletes output: JobLogAndOutputRemoveSelectionAction with the "delete_output" id. After the row disappears, the test should assert that listing.exists() is false.

I keep the earlier steps as they are: opening the listing editor and checking job.status equals 3. That way the listing is known to exist before the delete, and the new assertion means something. The save-and-persist check still follows, so the log is still written after a combined removal. The class javadoc and the inline comment need to say the record is removed with its listing. I should check that assertFalse is imported alongside the other assertions. It is probably worth a look whether deleting a listing that is still open in an editor behaves well.